The exam settings popup and the screens around it read and write their saved preferences (versionId, examGradeId, examWindowType, examWindowDivide, and a few others) through SpHelper accessors with a "2" suffix, while the rest of the helper's usage goes through the plain getString/putString (and getBoolean/putBoolean) names. Having two parallel sets of accessors for the same store is confusing and makes it easy to read a value through one and write it through the other. The popup, the examination fragment, the default book manager and the test activity should all use the single standard set of accessors, with the same keys, so the saved choices round-trip consistently.

Right now ExaminationPopupWindow reads versionId in its constructor, restores the ticked grades from the JSON stored under examGradeId, restores the window type and divide type in show() with fallbacks to "人机" and "同步模拟", and on confirm writes examWindowType, examWindowDivide and examGradeId back. Every one of those calls goes through getString2/putString2 on SpHelper. FragmentExamination, DefaultBookManager and TestActivity touch the same keys (plus gradeId, unitId, username, inputText, and the boolean flags ocr_tip and cancelInput) the same way. The keys, the null checks and the fallback defaults are what define the behaviour; the suffix on the accessor name is just an unclear second API.

The approach I'm taking is a straight rename at every call site to getString/putString and getBoolean/putBoolean, keeping keys, default arguments and surrounding logic exactly as they are. I'm not adding a wrapper or aliasing the old names, because keeping both would leave the split in place and the goal is one path. What I still need to check in SpHelper itself is that the plain getString/putString read and write the same underlying preferences file as the suffixed versions did, and that getString returns null for a missing key, because the popup and the fragment both test for null to decide between the stored value and the hard-coded default, and the grade restore parses the string with Gson only when it is non-null. If the plain getter returned an empty string instead, the fallbacks to "人机"/"同步模拟" would stop applying. The same applies to getBoolean's default parameter in TestActivity.

Because writers and readers live in different classes (DefaultBookManager writes versionId, gradeId, unitId and examGradeId; the popup, fragment and TestActivity read them), the rename has to land in all of them together. A half-migrated state where one side uses the old accessor against a different store would silently lose the user's grade and exam-type choices. I'll search the whole project for any remaining getString2, putString2, getBoolean2 and putBoolean2 callers, and then remove or keep the old methods in SpHelper depending on whether anything else still needs them.

For tests, I want a check that a value saved through the popup's confirm path (examWindowType, examWindowDivide, examGradeId as JSON) is read back unchanged by the popup's show() and by FragmentExamination's refreshLabels. I also want a fresh-prefs case confirming the defaults still apply when nothing is stored, and a check that the cancelInput/ocr_tip flags keep their false default.